The onboarding screen, the profile editor and the add-playlist screen each carry their own private helper for "remember a mutable state holding an initial value in the composer's next slot." The copies are nearly identical, but they cast to different state types (p0.b1_2 in onboarding, p0.u0_2 in the add-playlist one). That invites drift and makes a fix in one copy easy to miss in the others. I want one shared helper that all three screens use. The screens should keep behaving exactly as they do now.

OnboardingScreenKt has a private `remembered(composer, initial)` that does the following. It reads the composer's next slot with `N()`. If that slot still holds the empty marker `p0.k_2.a`, it creates a state via `p0.q_2.O(initial)` and stores it with `i0`. It then returns the slot cast to `p0.b1_2`. The onboarding composable calls it seven times, for focused item, theme mode, UI style, text size, font weight, cloud sync and onboarding-done. ProfileEditScreen calls its own `remember` for every field, and AddPlaylistScreenKt has a private `remembered` that does the same thing but casts to `p0.u0_2`.

The least disruptive fix is to keep one copy and expose it. I'll make AddPlaylistScreenKt's `remembered` public, point both other screens at it, and delete the onboarding copy. I won't add a new utility class, because one of the existing copies already has the right name and shape. I'll switch the shared helper's return type to `p0.b1_2`, matching the onboarding version, so the onboarding call sites type-check without casts. The profile editor keeps declaring its locals as `p0.u0_2`. Those assignments only compile if `p0.b1_2` is a subtype of `p0.u0_2`. That probably holds, because the add-playlist helper already cast the same `O(...)` result to `p0.u0_2`, but I need to confirm it. The callers inside AddPlaylistScreenKt also still need a look so they accept the `p0.b1_2` return. After that, ProfileEditScreen's own `remember` may have no callers left and can probably go, though I'll check first.

Behaviour must stay identical. Each call site must consume exactly one slot, in the same order as before, or state will shift between recompositions. The shared helper has the same read-check-write sequence as the onboarding copy, so slot usage doesn't change. A null initial value, as in the profile rating, still goes straight to `O`.

A test should compose the onboarding and profile-edit screens, change a few fields, and force a recomposition. It should then check that each value persists and that the initial defaults match the old ones: focused item 0, `ThemeMode.DARK`, `UiStyle.MODERN`, text size 1.0, weight "normal", cloud sync on, and onboarding not done.